The seckill screen pages and shows its lists wrongly. The shared page counter moves forward as soon as a load-more starts, so a failed request skips a page. When there are several ongoing activities, each activity's goods request moves the counter again, so each one asks for a different page. Ids of upcoming activities pile up across reloads. And when nothing is ongoing, the upcoming activities' goods are fetched but never appear. The counter should advance only when a page actually loads, and all activities should ask for the same page. Upcoming goods should be shown when nothing is ongoing.

Right now the three loaders in SeckillPresenter (store medicines, activities, and per-activity goods) all share `pageNo`. Each computes `targetPageNo`, and on a load-more they write `pageNo = targetPageNo` before the request is even sent. Only the store-medicine success path touches the counter again, and only to reset it to 1 on a first load. So if a load-more fails, the counter has still moved and the next attempt asks for the page after the one that was lost. In the activities success handler, `loadActivityGoods(activityId, isFirst)` runs once per ongoing activity. With `isFirst` false, each call bumps the counter before the next call reads it. The first activity asks for one page, the second for the next, and so on.

The cleanest fix is to stop mutating the counter at request time. Each loader should set `pageNo = targetPageNo` inside `onHandleSuccess`. That one rule handles both cases: the reset to 1 on a first load and the advance on a load-more. It also makes the store-medicine special case for `isFirst` unnecessary. Because the per-activity calls are issued back to back in a loop, before any of them has replied, they all read the same `pageNo` and request the same page. I'm not pulling the counter apart into separate counters per list. The field's comment says it is shared, and I only want to reword that comment so it says "a loaded next page" advances it.

In the activities handler, `ongoingActivityIds` and `goodsByActivityId` are cleared on each reply, but `upcomingActivityIds` is not. Its ids accumulate across reloads, and the existing comment admits it. I'll clear it along with the other two so both lists are rebuilt each time. The stale comments need rewriting too. One should say the lists are rebuilt. The one above the per-activity loop should say every call requests the same page.

Then there's `showActivityGoods`. It only iterates `ongoingActivityIds`, yet the handler already fetches upcoming goods when nothing is ongoing. Those results go into `goodsByActivityId` and are simply never shown. I'll have it pick `upcomingActivityIds` when `ongoingActivityIds` is empty, and otherwise keep using the ongoing ids, and update its doc comment to match. The rule that the list appears only after every relevant activity has replied stays as it is. So one failed activity reply still keeps the list from showing; that is outside this change.

Tests should pin down several things. A failed load-more leaves `pageNo` unchanged, so a retry asks for the same page. A successful first load leaves it at 1 in all three loaders. With several ongoing activities on a load-more, every `listActivityMedicines` call carries the same page number. Reloading twice doesn't duplicate upcoming ids. When there are no ongoing activities but there are upcoming ones with goods, those goods reach the view. When something is ongoing, only ongoing goods are shown.